The grouped package list for sales orders needs to build and run again: the WMS sales-order flow reaches this adapter's package groups, so the group-select and child-action helpers must compile under the project's Java level and keep forwarding clicks.

Inside the adapter's view holder, onSelectClick and dispatchAction are declared private static. onSelectClick sends {"select", pos} to listener.onSelectAction. dispatchAction takes a child array and sends {o[0], pos, o[1], o[2]} to listener.onDetailAction. The holder's constructor calls ButterKnife.bind(this, view), so it is probably a non-static inner class of the adapter. Before Java 16, an inner class cannot declare static members, so these helpers are probably what stops the build. Neither helper uses instance state; they only need the listener and the position passed in. So dropping static is the smallest fix. It keeps their behaviour as it is, and moving them to the outer class or making the holder a static nested class would be a larger change.

Calls from inside the holder stay unqualified and keep working. I still need to check that nothing calls them through the class name. dispatchAction still reads o[2], so a child array with fewer than three elements will throw. The new sales-order flow test, which opens a package group and acts on its packages, should compile and get through that step.